When the load indicator hides and a new load starts, the indicator can stay faded or invisible even though it is marked visible. After loading ends, the window is not fully restored either: high window flags are left as they were, and the system UI visibility (for example light status bar icons) is not put back. The indicator should reliably reappear, and the window should return to its pre-load state.

In the show branch, when loadsInProgress is above zero, IndicatorRefresher sets the indicator to View.VISIBLE. It does not touch any animation that may still be running or the alpha that animation left behind. If a fade-out from the previous hide is still active or has finished, the view is "visible" at alpha zero, or the animator drives it back to invisible. So I cancel indicator.animate() and reset the alpha to 1f before setting visibility. LoadIndicatorUpdate has the same show path, so it needs the same two calls, or the two runnables will behave differently.

In the restore branch, window.setFlags uses the mask 0xffffff. That covers only the low 24 bits, so any saved flag above that is never restored. The mask should be 0xffffffff. The status bar colour is already restored, but the saved defaultSystemUiVisibility is not. The comment says defaults are captured when all three are empty, so that value is probably recorded elsewhere. I restore it on the decor view when it is not empty, before the saved values are cleared. A test should show a fast hide followed by a show ending at full opacity, high flags coming back after restore, and system UI visibility returning to its captured value.